Logger, DensityUtils and KeyboardUtils (and a few other helpers) are imported from many differently named packages across the app, for example common.android.core, core.android.app and app.lib.core. All code should use one shared framework utility package, so helpers are found in one place and imports stay consistent.

This file imports Logger, DensityUtils and KeyboardUtils from common.android.core.log and common.android.core.util. Other files reach the same helpers through a scatter of packages: core.android.app.utils, app.lib.core, core.android.common, util, common.base.util.display, com.common.base.util and more. Those scattered paths are the problem. The unified home is com.evdelin.framework.utils. I only change the import lines here. The call sites keep the same simple names, and Kotlin call sites need nothing more, as long as the framework classes offer the same method signatures, such as DensityUtils.dp2px. I still need to check that.

The same repointing has to happen in every file that uses these helpers, including the Java ones and the Kotlin member import DensityUtils.dp2px. Small helpers like LogUtils.report and WidthUtil.dpToPx can sit in the new package and delegate to Logger and DensityUtils. The real check is a full clean build with no leftover references to the old packages. A quick runtime look at dp conversion and keyboard hiding on this screen would confirm the behaviour is unchanged.